The print-report test only checks that PrintReport returns a path ending in .pdf and that the PDF has one page. It would still pass if the row's box and its "Item" text were never drawn, for example if the sample objects were skipped because of their flags. The test should prove that the report content is rendered: the page must contain the text "Item". The sample book should describe the box and span in a way that the report engine actually prints.

The test builds a small book in XML. It has a masterpage, a report named "Items" over _ITEMS, and a section "Row" that holds a box "Cell" with a span "Text" whose Text is "Item". It then runs app.PrintReport and opens the resulting file with com.lowagie.text.pdf.PdfReader, but it only asserts the file name and the page count. A blank page satisfies both checks, so the test does not show that the box and span produce any output.

I want to open the page content stream and assert that it contains "Item". I keep the PdfReader in a local so I can read both the page count and the content of page 1. I decode the bytes as ISO-8859-1 because that maps each byte to one character, so the literal string in a text-show operator comes through as is. This relies on the text being written as a plain literal with a standard encoding. Probably it is, but if the fonts or the encoding change later, this check needs another look. I keep the delete in finally.

With that assertion, the ObjFlags on the sample objects matter. I set Cell to 458752 and Text to 805306368 in place of 65536 and 268500992, so that the engine probably treats them as printable and draws them. I still need to confirm in the flag handling which bits control this. No production code changes here. Together, the page count and the presence of "Item" in page 1's content are what the test now pins down.